The write-contacts permission result is matched by the bare number 10, both in ConnectActivity and in PAAgentDetailActivity. Nothing ties that number to the code used when the permission is requested, so the two can drift apart unnoticed. The matching should refer to one shared, named request code.

Right now ConnectActivity's onRequestPermissionsResult switches on requestCode and treats case 10 as the write-contacts request. It adds the agent saved by addToMyContacts when grantResults holds a grant, and hands every other code to super. PAAgentDetailActivity has the same literal 10. The code that fires the request probably lives in AddressBookHelper, so the value is duplicated and held together only by habit. I'll switch both activities to AddressBookHelper.REQUEST_CODE_ASK_WRITE_CONTACTS, which keeps one source of truth. Defining a separate local constant in each activity would just move the duplication.

I still need to check that the helper actually requests with this same constant and that its value is unchanged, or callers would stop matching. The javadoc in ConnectActivity and the default-branch comment in PAAgentDetailActivity both mention "10", so I'll reword them. A test should pin down that a granted result with this constant adds the contact, and that an empty grantResults adds nothing.